TestSeriesModel has two paid-status accessors that disagree. getIsPaid() returns the real flag, while isPaid() reads a separate field that probably never holds the status. Kotlin code reading the isPaid property is ambiguous or gets the wrong value. I want one accessor that always returns the series' actual paid flag.

Right now TestSeriesModel keeps the paid status in its isPaid field, which getIsPaid() returns. Next to it is a `paid` field that isPaid() returns. That field probably is never assigned, but I should confirm in the constructor. Kotlin maps both getIsPaid() and isPaid() to a property named isPaid, so Kotlin callers hit an ambiguity and may end up with the empty field. I'll drop `paid` and getIsPaid(), keep isPaid() returning the real isPaid field, and leave a comment explaining why there is no getter beside it. I keep isPaid() rather than getIsPaid() because it is the name Kotlin already resolves.

Every Java caller of getIsPaid() then has to move to isPaid(). PaidStatusSupplier and TestSeriesAdapter3 are two of them, and I still need to search for the rest. PaidStatusSupplier keeps its rule: it returns "0" only when the series is unpaid ("0") and its offer price is above zero, and "1" otherwise.

Tests should check that isPaid() returns the value copied from QuizTestSeriesDataModel. They should also check that the supplier returns "0" only for an unpaid series with a positive offer price.